The brand sort fragment no longer builds. Its layout's view ids have been renamed to the project's new prefixed naming, and the list adapter now exposes its item listener differently, but the fragment still uses the old binding fields and the old listener setter. Sibling search fragments are being moved to the renamed views at the same time. The fragment should compile against the current layout and adapter and behave exactly as before: pull-to-refresh, load-more, the loading indicator and animation, the optional background image, and item clicks.

Right now the fragment drives everything through view-binding fields on its binding: `contentRefresh` for the smart refresh layout, `loadingLayout` for the loading container, `bgTabImage` for the background image, `venueRecycler` for the list and `loadingImage` for the animated loader. The layout's ids have been renamed, so the generated binding has none of those fields and every reference fails to compile. The observer uses the refresh layout to call `finishRefresh` for loadType 3 and `finishLoadMore` otherwise, and it enables load-more once a first page with items arrives. `initViews` sets up the listener, footer-follow and load-more defaults and switches on `isNewPage` and `isShowBg`. `showAnim` casts the loader's drawable to `AnimationDrawable`.

The cause is simply a naming change in the XML, plus an adapter change. `mAdapter.setItemListener(this)` probably stops resolving because the listener is now a Kotlin property. Kotlin callers can't use the Java-style setter name on a Kotlin property, so this becomes a property assignment, `itemListener = this`. I should check the adapter's declaration to confirm the property's type still accepts this fragment.

I could rename the ids in the layout back to their old names instead, but that would undo a project-wide convention. The other search fragments are moving to the same kind of prefixed ids (`ksGoodsSrl`, `dyGoodsRy` and so on). So I'll follow the new names: `brandVenueContentSml`, `loadingViewLl`, `bgBrandMainTabImage`, `brandHomeVenueRv` and `ivLoading`. This is a mechanical rename. No branch, condition or ordering changes. loadType 3 still finishes the refresh and load-more stays disabled until a non-empty first page. The non-new-page mode still disables refresh, centres the loader horizontally and hides the background. The new-page mode still centres fully, installs `CustomSoundRefreshHeader` and shows or hides the background by `isShowBg`.

The main risk is mapping a renamed view to the wrong old one. Each new id needs to be the same widget type as the one it replaces. The refresh layout must be a SmartRefreshLayout. `loadingViewLl` must still be a LinearLayout for `gravity` to apply. `ivLoading` must be an ImageView whose drawable really is an AnimationDrawable, or `showAnim` will throw on the cast. If the rename swapped the widget type or dropped the animation drawable, it would only show at runtime. `hideAnim` relies on the reference kept in `refreshingAnim`, so it needs no id. I should still scan the rest of the file for any other binding uses I haven't touched yet.

There is little logic to test here. The build has to succeed. Then I'd check both fragment modes by hand or with an instrumented test. With `isNewPage` false, refresh should be disabled and the background hidden. With it true, the custom header should appear and the background should follow `isShowBg`. A first-page load should end the refresh spinner and enable load-more, and a next-page load should end the footer. Tapping an item should still reach the fragment's listener. The loading animation should start without a cast failure.